In the single-choice selector fragments, parameters and locals are named with the "m" prefix, which the code reserves for fields. So mCallBack and mPosition read as member state when they are plain arguments. Rename them so the prefix means "field" again, and drop the redundant casts in the click handlers.

In BaseSingleChoiceSelector, setCallBack takes a parameter named mCallBack that shadows the field of the same name. Only the explicit this qualifier keeps the assignment working. The abstract onListItemClick(int mPosition) and the anonymous onItemClick listener that forwards to it also use an m-prefixed name for a plain int index. That suggests state that does not exist. I rename the setter argument to callBack and the position arguments to position. Behaviour does not change: the field is still assigned, and the same index is forwarded.

Because onListItemClick is abstract, every override should follow the same naming. That covers the brand, model, version, version-dealer and global city-area fragments. Their comments mention mPosition and need updating too. In those overrides, the casts on getFilteredData().get(position) look redundant. They can probably go, provided each adapter's filtered list is typed with its element class, which I still need to check before removing them. A compile check and the existing click-selection tests should be enough to confirm nothing shifted.